Dialogs built by the base dialog delegate always come out as a plain StyledDialog tied to the delegate's own activity. A delegate that needs a different dialog, such as a left-sliding slide bar or one on another activity, cannot get one without duplicating all the sizing and gravity setup.

Right now createDialog(contentView, width, height, gravity, isDismissOnTouch, transparent) news up a StyledDialog on activity with dynamic_dialog_style. It then does the shared work: canceling on touch outside, with isDismissOnTouch only clearing the dim, plus window sizing, gravity and, when asked, a transparent background. The only part a subclass wants to vary is which Dialog object gets built. Making StyledDialog construction a subclass hook is the smallest seam. Copying the whole method per subclass would let the window setup drift between copies.

I'll add a protected createDialog(int style) that returns new StyledDialog(activity, style) by default. The big method will call it with dynamic_dialog_style, so existing callers behave the same. An override must still return a Dialog that has a window, since the setup code touches it. A test should check that an override's dialog is the one returned, with the gravity and size applied.